On the profile editor screen, relationship status cannot really be seen or changed. A value loaded from the server is kept and sent back when the profile is saved, but the screen never displays it. Tapping the relationship-status row should open a list of states. Picking one should show the choice on the row, mark the profile as changed and send the new value with the next save. A user who is "单身" and becomes "恋爱中" should be able to see and update that from the editor like any other field.

Right now the editor loads the user's info and, if `info.getAffective_state()` is non-empty, copies it into `params` under "affective_state". Nothing on screen shows that value. The method that builds the dialog inflates `common_listview`, sets `cityAdapter` on its ListView and shows an AlertDialog, but it attaches no item-click listener. So opening the list changes nothing, and the user's choice never reaches `params`. The layout has a row `affective_state_layout` containing an `affective_state` TextView. That row probably needs a look to confirm how it opens the state list, but it currently has no click listener.

The change has four parts. I add an `affective_state` TextView field and bind it in the view setup next to `birthday`. I register `this` as the click listener on `affective_state_layout`, so the existing `onClick` dispatch can show the list. When info loads, I set the TextView's text from `info.getAffective_state()`. In the list dialog, I add an `OnItemClickListener` that does the following:
- reads `affectiveStateList.get(position).getValue()`
- puts it into `params` as "affective_state"
- sets `is_modify` to true so saving treats the profile as changed
- updates the TextView
- calls `disDialog()`

This reuses the dialog and `params` map the screen already uses, rather than adding a separate request. `onClick` still needs checking to make sure it routes the new id to this dialog. I also need to confirm the adapter's rows line up index-for-index with `affectiveStateList`. If they don't, the position lookup picks the wrong state.

One edge case: setting the text from a null or empty value simply leaves the row blank, which is acceptable.

The test should cover the full round trip:
- open the editor and see "单身" loaded
- click the layout and pick item 2 from the latest dialog's listview
- assert the row reads "恋爱中"
- save, and assert `complete_myinfo` was sent "affective_state" = "恋爱中" alongside the changed nickname